Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and give up after a timeout. The copies have already drifted in small ways, such as loop order and failure messages. We want one shared waiting behaviour that every test uses, so fixes and tuning happen in a single place.

SyncTest's private await runs a loop with a deadline 5000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, otherwise checks the deadline with the message "condition not met" and sleeps 10 ms. MainViewModelTest has the same body. MultiTaskCoroutineTest tests the condition before idling. MainScreenTest appends texts() to its failure message and has its own idle wrapper. These are four hand-maintained copies of one idea. I'll route all of them through a shared Ui.awaitUntil, plus Ui.idle for MainScreenTest, and keep the local names so the test bodies stay as they are.

I'm keeping thin delegating wrappers rather than renaming every call site. That way the change stays small per file, and SyncTest's await reads the same as before. The Looper and shadowOf imports then go unused here and in MainScreenTest, so they should be dropped. The shared helper probably should idle before checking, which matches most copies. It also needs a bounded timeout so a broken async path fails instead of hanging. MainScreenTest's failure message will probably lose the texts() detail, which I accept. The existing sync tests passing unchanged is the check that the behaviour is preserved.